Code that reaches a fragment's view binding through a callback or owner casts it by hand to the concrete binding class every time, for example to FragmentCoordinatorEnhanceBinding before touching btnGo. The fragments already declare their binding type as a generic parameter, so these casts add noise and can fail at runtime if a binding is wired to the wrong fragment. Binding access should be typed so that view references compile directly, with no change to how the enhance button fades, becomes clickable or swaps its icon.

Today EnhanceStateCollector reads `callback.binding!!` and casts it to FragmentCoordinatorEnhanceBinding at each use: when disabling btnGo, when fading it out or in, when setting the icon_remove_reset image, and when making it clickable again. The cast is needed only because the binding is exposed with a general type, even though fragments such as GalleryFragment and FaceAdjustFragment2 already pass their concrete binding class as the type argument to their base classes. Other helpers show the same pattern, including PostDelayAnimatorListener, ViewHideRunnable and EyelashesScrollTask.

I could keep the casts and add `as?` guards, but that hides mistakes instead of preventing them. A better route is to let the binding property carry the generic type, so `callback.binding` is already FragmentCoordinatorEnhanceBinding and the compiler checks every `btnGo` access. That means changing the base fragment's binding declaration, and probably the callback interface that EnhanceStateCollector talks to, so they expose the typed binding. Every cast site across the other fragments then collapses to a plain property access. Leftover casts would still compile, so I still need to sweep the project for them.

Nullability has to stay as it is. This file still uses `binding!!`, so the property stays nullable here and the non-null assertion remains. Behaviour must be untouched: the btnVisible guard, the alpha checks before animating, and the VIP early return all keep their logic. A test should confirm that a failure state sets icon_remove_reset and makes btnGo clickable. It should also confirm that the fade-out runs only when moving from visible to hidden, exactly as before.